The report screen crashes when the customer lookup returns no customer. It also crashes when the shareholder-type adapter has not been set up by the time the customer details are filled in. In either case the screen should keep running and leave the extra customer details block hidden, not throw.

In ActivityToReport, the branch that handles the returned customer sets layout_other to GONE when beanUser is null. It then carries straight on and calls beanUser.getCustomerName() and the other getters, so a null bean throws a NullPointerException. Later in the same branch it calls owner_Shareholder_Type.setAdapter(adapter) and adapter.notifyDataSetChanged(). If adapter is still null, the notify call fails. I'll break out of the branch as soon as beanUser is null, just after the visibility is set. That way the block stays hidden and none of the getters run. Guarding each field separately would be noisier, and it makes no sense to fill fields that are hidden anyway.

For the adapter, I'll wrap only the attach and notify calls in a null check. setSelection(j) stays where it is, after the attach, because the comment warns that attaching resets the selection. A test should cover two cases. A null customer result must leave layout_other GONE with no crash. A null adapter must still let the rest of the fields fill in.